The groups screen no longer builds against the shared dialer classes it depends on. The adapter it uses for the groups list, the dialog-cancel callback it overrides, and the theme query behind the portrait "add" menu item have all been renamed or moved. The groups screen should compile again and keep its behaviour: the "add" item hidden in portrait under the same theme condition the contacts screen uses, "rearrange" disabled while the list is already being edited, and entering or leaving rearrange mode switching the list's editing state and the action buttons as before.

Today `GroupsFragment` refers to a `GroupListAdapter` type and calls `setCheckMode` and `isCheckMode` on `panel.adapter`. It overrides `onDialogCanceled` from the dialer fragment base, and in `onPrepareOptionsMenu` it hides the `R.id.add` item when not landscape and the current theme's `getTabCount()` is above 3. The shared classes now use different names: the groups adapter lives in `com.cylavo.dialer.ui` as `GroupsListAdapter`, its mode toggle is `setEditMode`/`isEditMode`, the callback is `onDialogCancelled`, and the theme check goes through `getVersion()`. `ContactsFragment` is being moved to the same names, so this fragment has to follow.

The fix is to adopt the new names rather than keep a local shim or an alias. The "check mode" idea is the same thing the adapter now calls edit mode, so the rearrange enable rule (`panel != null && !panel.adapter.isEditMode()`) and the start/stop rearrange paths stay logically the same. On start I set edit mode on, enable the action buttons and label them OK and Cancel. On stop I turn edit mode off and call `refreshView(true)` so the check-mode list is replaced right away. I add the import for `GroupsListAdapter` next to the other `ui` imports. The cancel override stays empty, but its name must match the base class exactly, or the `@Override` will fail to compile.

The theme condition needs care. I am swapping `getTabCount() > 3` for `getVersion() > 3` to match `ContactsFragment`. But the comment above it still talks about "more than three tabs", and I am not sure the version number tracks the tab count. I will check what `getVersion` returns on the theme, and I may need to fix the comment or the condition in both fragments. The `panel != null` guards stay, so "rearrange" stays disabled in the menu and the rearrange paths still do nothing when there is no view.

Other callers of the old adapter name or the old callback name probably need the same rename, so I will search the project for them. A test should check three things. "Rearrange" is disabled while the adapter is in edit mode and when there is no panel. Starting rearrange puts the adapter into edit mode and stopping takes it out. The "add" item follows the landscape flag and the theme condition the same way as on the contacts screen.